The news headline screen has fallen out of step with the shared data, session and request classes it depends on. Those classes have moved to a newer interface, and other screens such as the news and trade ticket fragments are being updated to match, but this fragment still calls the old members and no longer builds. It needs to work against the current interfaces while behaving as before. Opening a story, choosing the category filter in snapshot-only mode, hiding alerts there, paging older headlines, and showing category labels in the user's language must all keep working.

The headline fragment still uses the old names for what it needs. When a row is tapped, it builds a RequestBase, puts the story id in storyId and sends a NewsStory page request. It builds the HeadlineAdapter from views.listView.viewHolder.context. It decides on snapshot-only mode with hasSnapshotAccess and hasRealtimeAccess on app.dataSync. It gets the filtered instrument from sessionState.fetchInstrument. For load-more it finds the last headline through sessionState.findNewsItem. It formats each category label with quote.format(displaySettings.textFormat). The session, request and data-sync classes now expose these under other names, so every one of these call sites breaks.

The fix is to map each old call to its current counterpart and leave the fragment's logic alone. The story id goes into request.payload. The instrument comes from getStockItem(filter, pendingName, true). News items come from getIndexItem(lastId, false), the same lookup NewsFragment now uses. The snapshot test becomes isPackSnap() && !hasHkRealtime(). I could rework the filter selection or the alert exclusion while I'm here, but keeping the same boolean shape in both places is less risky. The "All vs AllSnap" choice in cases 1 and 2 and the isAlertAllowed expression then read exactly as before. I still need to check that isPackSnap and hasHkRealtime really mean what the old pair meant. If hasHkRealtime covers only one market's realtime rights, snapshot users with other realtime access could get AllSnap and lose alerts.

Two of the mappings are not plain renames. The adapter now takes views.listView.viewHolder.listView, a list view rather than a context. I need to look at the HeadlineAdapter constructor to confirm it expects that and gets any context it needs from it. The category labels move from quote.format(displaySettings.textFormat) to quote.get(appSettings.language). The text is then chosen by language instead of by a display format. That seems right for a localized label, but it can change what users see if the two ever disagreed. The "--" fallback for a category with no instrument stays the same. That keeps the label list the same length and order as filterTypes, which the selection code relies on.

Edge cases stay as they are. When storyIds is empty, lastDate is not looked up from a news item. When getIndexItem returns null, lastDate is null and paging has to cope with that as it did before. Oncc filtering and skipping duplicate filters are untouched. The story screen on the other end must now read the id from payload. I need to check that whatever handles PageId.NewsStory reads payload, or the story screen opens empty.

Tests should cover several things. A tapped headline sends a NewsStory request whose payload is the sorted story id at that index. In snapshot-only mode without realtime, cases 1 and 2 choose AllSnap and AFEAlert is left out of the filter options, and with realtime they choose All and keep alerts. Paging uses the date of the last stored item. The labels come out in the current language, with "--" for categories that have no instrument.